SyncApplication has small bits of clutter that static analysis flags: it assigns local variables only to return or copy them on the next line, and it declares an unused maxTitleChars in syncDirectory. The class should read more simply with no change in behaviour. The same cleanup is wanted in the sibling Application and MainWindow code.

In the size check, SyncApplication builds an errorMessage string and then immediately returns it. The upload path does the same with destRelativePath: it computes the relative path with File.separator replaced by "-->" and then assigns it to params.destRelativePath. syncDirectory declares maxTitleChars = 255 and, judging by the code here, never reads it; I need to confirm no other use remains in that method before deleting it. I'll return the concatenated message directly and assign the replace result straight to params.destRelativePath. The text and the null return for files that fit stay the same.

The twin Application class has the same two patterns, so I'll fix them the same way. In MainWindow, the tmp-plus-final copy of mayUploadDocuments can go, but only if the local is never captured by a lambda or anonymous class. If it is, it must still be effectively final, or the direct version won't compile. Existing tests should pass unchanged: the size-limit message and the "a/b" to "a-->b" path mapping.